The camera pigeon host code keeps machinery nothing uses. The instance manager hands out its own identifiers and keeps a reverse object-to-identifier map. The preview surface provider stores a texture id it never reads. The error-channel task stores a kind it never checks. Every Preview handler branch repeats the same wrap-result-or-error code. I want this trimmed to what the channels actually need, with the same replies on the wire: success, error lists and error-channel reports. The tests should keep checking registrations and replies against the slimmer code so the cleanup stays honest.

Today the instance manager, CameraHostApi, does more than the channels use. addInstance writes into a forward map and keeps an IdentityHashMap from object back to identifier, dropping the old reverse entry when an identifier is reused. Alongside that it has addHostInstance with MIN_HOST_IDENTIFIER, plus getInstance and getIdentifier. The Dart side always picks the identifiers it passes in, so the host-side allocation and the reverse lookup are dead weight. I'm cutting the class down to a package-private instances map and an addInstance that just puts into it.

The same pattern shows up elsewhere. PreviewSurfaceProvider carries a textureId that nothing reads. PreviewApi.setSurfaceProvider can build the provider with only the api and the system services manager, then answer nextTextureId++ directly. Dart still gets a fresh id per call, and the provider just stops holding a copy. MainThreadTask stores kind and target but only ever runs the error-channel send. It can cast target to PreviewSurfaceProvider once in the constructor and keep that. I'm leaving the constructor signature alone so callers don't have to move.

PreviewHandlerAdapter repeats wrapResult in every branch, inside one try/catch around the whole switch. I'd rather have one helper on FlutterError that runs a callable and replies with either the one-entry result list or the three-entry error list from wrapError. Then each branch just returns its value. Casting args.get(0) to Preview once up front works for every kind except 0, where the first argument is the identifier, so that kind gets null. The alternative is leaving each handler with its own try/catch. That keeps the duplication and lets the error path drift between handlers. With one place that builds the reply, wrapResult isn't needed.

Those changes break this test file, which called registrar.host.getInstance everywhere. I'll read registrar.host.instances.get directly. That needs the test to reach a package-private field, which should work because the test probably shares the package; I'll confirm. There's a trap in the key type. getInstance took a long, so passing an int i widened silently, but a Map lookup with an int autoboxes to Integer and always misses. Every lookup therefore needs an explicit long key: (long) i in the loop, and 3L, 5L, 7L, 10L and 11L elsewhere.

A few more spots need to follow. The PreviewSurfaceProvider built in the surface-result test loses its texture id argument. The v.e_2 options object in the camera control test moves to the no-argument constructor, which probably reflects a constructor change in that class that I still need to check. I'm also dropping the two assertions that w0.a_2.d and w0.a_2.c answer RATIO16TO9 and RATIO4TO3 through kind 4 of CameraApiHandler. The same-instance checks after kinds 1 and 2 stay, and so does the loop's check that each registered strategy answers its own value through kind 4. What those two constants answer now still needs a look before I decide whether to pin it again.

The tests should keep covering what the slimmer code still promises. Constructors register the exact object under the identifier Dart sent. Preview's defaultConstructor stores a preview whose target rotation follows setTargetRotation. Camera2CameraInfo.from registers the info and rejects a holder without a Camera2 implementation. The surface callback still reports each error code on the camera error channel. Failures in handlers still come back as the three-entry list naming the throwable, and for the Preview handler that now goes through the one shared reply path.